The sign-chest callback in the account module no longer builds against the framework. Its event, request-callback and toast calls target names that the event and SDK layers no longer use. It still calls EventDispatcher.dispatch, onRequestSuccess/onRequestFailure and ToastUtils.show. Its sibling callbacks are moving to the current API in the same pass, and this class has to follow so the module compiles. What players see must not change: the toasts, the cached chest count, the share flag, and the delayed or immediate finish event.

SignChestCallback handles the result of claiming the chest earned by sharing. On success it casts the result to SignGiftResult and reads the cached SignRecordResult from CacheStore. It commits shareToSignChest as false synchronously, shows a success toast, and posts SignChestPublishTask through a new Handler with a 1000 ms delay. On failure it shows a retry toast and at once fires REQUEST_SIGN_CHEST_FINISH to ModuleType.USER_SYSTEM. It leaves the flag and the cached count alone. All of that is right. The only problem is that it is written against names the framework is renaming. The event class becomes EventBus with post instead of EventDispatcher with dispatch. RequestCallback's methods become onSuccess/onFailure. ToastUtils exposes showToast, as UserModule already uses.

I'm doing a straight rename, not wrapping the old names in adapters. SignRecordCallback, FriendListCallback, SignChestPublishTask and UserModule are all being moved the same way. Keeping shims would leave two parallel spellings of the same bus. The BusEvent and EventMessage construction, the 1000 ms delay, the commit-before-toast ordering and the failure path's immediate post all stay exactly as they are. Only the call targets change. The @Override annotations will catch a missed method rename at compile time, which is the main edge I care about. A leftover onRequestSuccess would otherwise silently stop being invoked.

Other classes implementing RequestCallback or calling EventDispatcher probably need the same treatment, and I still need to grep for them. A test should check four things. First, success commits shareToSignChest false before posting. Second, the finish event arrives only after the 1000 ms handler delay. Third, failure posts REQUEST_SIGN_CHEST_FINISH immediately with the gift's code. Fourth, failure leaves the preference untouched.